Tidy up ProblemListAdapter. onCreateViewHolder stores the new ProblemHolder in a throwaway local before returning it. The body of onProblemClicked is over-indented, and its local is named returnTextFormat, which does not describe the value it holds. Make this easier to read without changing behaviour.

Right now onCreateViewHolder inflates problem_layout, assigns a new ProblemHolder to a local called holder, and returns that local. The local adds nothing, so I'll return the constructor call directly. In onProblemClicked the body sits several indentation levels deeper than the method needs. It also builds a string from a StringDecoder.decode prefix, position + 1, and a StringDecoder.decode suffix, and calls it returnTextFormat. The value is the per-problem identifier that gets put into the intent extra for ProblemActivity, so I'll rename it problemId and bring the indentation back to normal method-body level.

This is purely cosmetic. The decode calls, the position + 1 offset, the extra key and the startActivity call all stay exactly as they are. The rename is local, so nothing outside this method changes. There's no new behaviour to test. A check would only need to confirm that clicking position 0 still starts ProblemActivity with the same extra value as before.